When the app starts, or when I return to the account screen after changing my bound phone number, it fetches the current user profile from the server and broadcasts that the user changed. The fetched profile is never saved, though. The Mine tab and the account screen keep showing the old nickname or number until the next sign-in. The fresh profile should be stored, and the user should stay signed in.

On a "200" answer, MainActivity.subscribeUser and AccountSetActivity.showUserResultData both send the "com.belvaren.cms.user" broadcast. AccountSetActivity then also calls showUserInfoData, which redraws from spu.getUser(). Neither one writes userEntity.data back, so the cached user is stale and screens that reload from it show old values. I could call spu.setUser(entity.data) directly, but the commonInfo reply probably carries only profile fields. That would wipe the session's token, expire and refresh_token and quietly sign the user out. So in both places, before storing, I fill in each of those three when the returned object has it null, taking the value from the cached user. The broadcast and the push tags built from getUid() then see the new user.

The tests need to pin this down. In MainTabsTest, start signed in with token "t7" and have commonInfo return a new nickname. The stored nickname must change, the token must stay "t7", and the Mine tab must show the new name. In PersonalCentreTest, the phone change must show and store the new mobile and keep refresh_token "rt7". The commonInfo stub there should be set only after the change, so the first fetch doesn't already hold the new number.